Stored settings such as the language, EPG options, decoder choice and user agent are read through a duplicate family of preference accessors with an unclear "2" suffix. Every caller should read them through one consistently named set, with unchanged defaults and behaviour.

Right now the email login screen reads the "language" preference with AppUtils.getInt2, defaulting to 0. It reads it twice when building the progress dialog: 0 gives "Sedang masuk..." and 1 gives "Logging in...". It reads it once more in setup, where 1 switches the password hint and login button to English. The same suffixed getInt2, getBoolean2 and getString2 calls appear in the settings screens, the signup and username-login screens, the aspect-ratio player and the tests. Having two parallel accessor families invites call sites to drift apart. So I am moving every caller to AppUtils.getInt, getBoolean and getString with the same keys and defaults. I am not wrapping or aliasing the old names.

The risk is behavioural. I still need to confirm that the plain accessors read the same preferences store and keys the suffixed ones did. If they don't, a saved language or time shift would silently fall back to its default. Any language value other than 0 or 1 should still leave the dialog without a message, as before. The tests should pin the round trip: a value written by a settings screen, such as an epg_time_shift of -2 or a time_format_string of "hh:mm a", must read back through the new accessors.